The adapter code keeps single-use local variables that hold a value only to pass it on once, for example a layout manager made and then set, or a holder cast and then bound. This makes the code noisier and harder to read. Tidy these spots across the adapters so they read directly, with no change in behaviour.

In DayGridAdapter, onAttachedToRecyclerView builds a seven-column vertical GridLayoutManager into a final local and then hands it to setLayoutManager, and onBindViewHolder casts the holder into a local only to pass it to bindDay. Neither local is used again. The empty-days branches that defer to the super methods do nothing of their own beyond that call. I'll inline both expressions at their single use. The construction arguments and the cast are the same, so behaviour is unchanged. A cast failure would still throw at the same point.

The same pattern turns up in other adapters: a horizontal LinearLayoutManager in AutoScrollHelper, null-initialised view and holder locals in the ticket adapters and StoreAdapter, unused Guideline lookups, and a throwaway CalendarHelper. I'll tidy those in the same way. Where a holder is still assigned in branches, I'll declare it without the dead null. No new test is needed. Existing adapter tests should still pass, and a binding test could confirm the seven-column grid is still set when days are present.